The presenters pass the "show a loading dialog" flag to `NetObserver` under several different argument names: `isShowLoading`, `showLoading` and `showLoadingDialog`, depending on the screen. Kotlin named arguments must match the constructor's parameter name exactly, so these call sites cannot all build against one `NetObserver`. The wanted outcome is one consistent name for this flag across every presenter, including the video detail screen's follow, like, collect, gift list and send gift requests. Each of those requests should still show the loading dialog while it is in flight, and the project should compile cleanly.

In the video detail presenter, five requests (`follow`, `like`, `collect`, `giftList` and `sendGift`) each build an anonymous `NetObserver` and pass `isShowLoading = true`. The other presenters pass the same flag under other names. The user publish and home list presenters use `showLoading`, the person data presenter uses `showLoadingDialog`, and the ask detail presenter uses `isShowLoading`, once with the non-constant value `isUpdate`. A named argument only compiles if it matches the declared parameter, so at most one of these spellings can be right. The rest are build errors or point at parameters that probably no longer exist.

I am settling on `isLoadDialog` as the one name and changing every call site to use it. `NetObserver` probably declares it under that name, which still needs a look. Another option would be to give `NetObserver` several alias parameters or secondary constructors so that each old spelling keeps working. I am rejecting that. It keeps the inconsistency in place, and several boolean parameters that mean the same thing invite a caller to set two of them differently. A single name is simpler for whoever writes the next presenter.

The semantics must not move. Every rewritten call in this file still passes `true`. The ask detail presenter must keep passing `isUpdate`, not a constant, so the comment list only shows the dialog on refresh. `shareCount` in the home list presenter passes nothing and relies on the default, and it should stay that way. Its comment names the flag, so that comment has to be updated to match. The `onNext` bodies, request maps and lifecycle subjects are untouched. Any other presenter I have not yet opened that still uses an old spelling will fail to compile, so I need to search the whole project for these names.

The main check is that the project compiles with no stray argument names left. Beyond that, a test or manual run should confirm that each of these five requests still shows the loading dialog while in flight. It should also confirm that the ask detail comment list shows the dialog only when `isUpdate` is true, and that `shareCount` keeps the default behaviour.